The test helper that locates a tab by its label walks the view tree with its own recursion. Comment-dialog tests in the player need the same depth-first search with other criteria, and the walk should live once in the shared test base class rather than be copied into each test.

Right now `tab(root, label)` in MainFrameActivityTest does its own depth-first walk. It returns the first ViewGroup that is clickable and holds the label, and otherwise recurses into each child in order, returning null when nothing matches. The new player comment test needs the same walk with a different criterion: a view with a given id that is actually on the screen, because a pager keeps its off-screen pages in the tree. So I am moving the walk into ShortVideoServerTest as `find(root, Predicate<View>)` and building `onScreen` on top of it.

With that in place, `tab` reduces to one call to `find` with the same condition. The parameter becomes `bar` because callers pass the tab bar. The traversal order and the first-match rule stay the same, so the existing main-screen assertions should still pin the behaviour. Since the root is tested before its children, a match on the bar itself is still found.